The home banner carousel opens on the second banner, so it disagrees with the first indicator dot. A home response with no banners or fewer than four hot departments breaks the page. The carousel should start on the first banner, and a sparse home response should still list hospitals.

In IndexFragment, setHot sets the current item to list_temp.size() * 100000 + 1. With three banners that is item 300001, which shows banner 1, while the dots are laid out from banner 0. I will start at list_temp.size() * 100000, which lands on banner 0. A minimal fix would only adjust the dot highlight, but then the page and the dot would still disagree.

HomeHeaderAdapter reports Integer.MAX_VALUE pages and maps each position modulo list_temp.size(). That presumably fails when the list is empty, so it should report zero pages then. setHot also reads mListHotkeshi entries 0 to 3 without a size check, and onClick fires the department shortcuts regardless of how many there are. Both need a guard against fewer than four. The common and special entries stay clickable.

onResume posts a 4-second tick on top of the one initView posts, so two loops can run at once. Removing pending messages before posting keeps a single loop.

The tests should pin these behaviours down:
- The banner click in WebPageTest now lands on the newuser activity page, not special.
- The carousel advances exactly one page per 4 s.
- A bare home response gives no dots, still lists hospitals, and department taps start nothing.